The SkipReason enum builds its serializer lazily through the project's own LazySerializer, LazyFactory and LazyMode types. The rest of the model enums are moving to the standard Kotlin lazy API. SkipReason should follow, keeping the same on-first-access PUBLICATION behaviour, so one consistent lazy mechanism backs every serializer holder.

Right now SkipReason's static block creates its Companion and a NullableSerializerFactory with code 19. It then stores LazyFactory.lazy(LazyMode.PUBLICATION, factory) in a LazySerializer field named serializer. Sibling enums such as AudioEngine, CollectionInputKind and EditorDocStage, and the childSerializers array in KinshipFixItem, are switching to kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. SkipReason should not be the one holdout on the custom wrapper. I'll change the field type to Lazy, call LazyKt.lazy with the same mode and the same factory, and update the class comment so it names LazyThreadSafetyMode.

PUBLICATION keeps the current semantics. Concurrent first accesses may run the factory more than once, but only one result gets published, so I'm not moving to SYNCHRONIZED. The field name and factory code stay as they are.

Whatever reads serializer, probably the Companion's serializer() accessor, needs a check that it now calls getValue() on a kotlin.Lazy. A test should confirm the serializer resolves once it is accessed.